The file-tree node type and the check-dialog fragment are moving to new packages, and the node's fields are being renamed. The node becomes models.FileNode, its sourceItem and targetItem become sourceFile and targetFile, and position becomes childCount. ProxyCallback still imports the old locations and reads the old field names, so it no longer compiles. It needs to follow the move while keeping the duplicate-name dialog in the image viewer behaving exactly as it does now.

ProxyCallback imports CheckDialogFragment from app.dialog2 and FileNode from app.storage2. In the TortedorImageViewerActivity branch, when type is 1, it builds the duplicate-name dialog by reading fileNode.targetItem. The displayed name is the node's prefix. If a target item exists and the prefix is empty, it uses the target's path instead. The copy number comes from StorageUtils.parseCopyNumber on the suffix. The related tasks (ExtractTask2, ExtractTask3, ModifyArchiveTask, CompressTask) already switch to models.FileNode and use sourceFile/targetFile, so this class has to change the same way or the build breaks.

The fix is only to update the two imports, to app.dialogs.CheckDialogFragment and models.FileNode, and rename both targetItem reads to targetFile. I keep the null check on fileItem ahead of the path fallback and leave prefix, suffix and the string-format call as they are. That way the dialog title and the new-name text come out the same. ProgressCounter still comes from app.storage2, so that import stays. Other parts of this class may also touch sourceItem or position, and those still need a look. A test should check that when the prefix is empty and a target file exists, the dialog shows the target path. When the target is null, it should show the prefix. The copy number should still come from the suffix.